The Sticker screen uses the Universal Image Loader singleton to display images, but nothing configures it before use. The library refuses to work until it is set up, so images on this screen fail to load. The screen should set it up itself so images appear reliably.

The Sticker activity builds DisplayImageOptions in onCreate and uses the com.nostra13 ImageLoader singleton from ImageLoader.getInstance(). As far as I can tell, nothing on this path initializes that singleton with a configuration first. The library needs a configuration before it will display anything, so the first display call probably fails. My fix is to call init with ImageLoaderConfiguration.createDefault, using the application context rather than the activity so the singleton does not keep the activity alive. I place the call just before the options are built, after the temp file setup.

An Application subclass could do this setup instead. I keep it in the activity because I have not checked whether the app already has one or whether other screens need the loader. Calling init again when the activity is recreated should not break anything, because the library skips repeat inits, but that still needs checking. The project also has a separate galdatia.ads.ImageLoader class with the same simple name, so the imports must keep pointing at the nostra13 package. A test should open Sticker from a fresh process and confirm the stub drawable shows and is then replaced by the loaded image without an exception.